The activity code is full of redundant casts that make it noisy and harder to read. Integer literals passed to the timer scheduling calls and to the small GradientDrawable helper calls are written as `(int)(0)`, `(int)(1000)`, `(int)35`, `(int)0xFFE3F2FD` and similar, even though these values are already ints. A few elevation values are also written as `(float)5`. I want these cleaned up across the home screen and the related screens so the literals read plainly. This is a pure readability cleanup: every corner radius, color, stroke width, delay and period must stay exactly the same.

In HomeActivity, two places schedule a repeating task with `_timer.scheduleAtFixedRate(timer, (int)(0), (int)(1000))`. `initializeLogic` builds many background drawables through an anonymous GradientDrawable subclass with a `getIns(int a, int b)` helper. Calls such as `getIns((int)35, (int)0xFFE3F2FD)` and `getIns((int)25, (int)0xFF2196F3)` cast literals that are already ints. `linear_bottom` uses a three-argument `getIns(int a, int b, int c)` that sets a stroke and a color, and its stroke width is also cast as `(int)2`. None of these casts does anything. They only add parentheses and make the real values hard to pick out in very long lines.

The hex colors need the most care. A literal like `0xFFE3F2FD` has its top bit set, but Java treats hex int literals as two's-complement bit patterns. `0xFFE3F2FD` is therefore a valid int (negative) without any cast, and `(int)0xFFE3F2FD` compiles to the same constant. The `linear_bottom` call already passes `0xFF2196F3` and `0xFFFFFFFF` uncast, which shows that dropping the cast compiles. Removing it leaves the color bits unchanged.

The timer calls take `long` for delay and period. `(int)(0)` was being widened to long anyway, so passing `0` and `1000` directly gives the same widening with less clutter. I will not switch to `0L`/`1000L`. The plain int literals read naturally, and the other screens use the same form, for example `_timer.schedule(time, 1000)` in ResetYourPasswordActivity.

I considered going further and replacing the repeated anonymous GradientDrawable subclasses with one shared helper method. That would shrink the file a lot, but it changes structure and removes the anonymous class created at each call site. It is also a larger edit across many files, and reviewing it is harder than reviewing a cast removal. For this pass I keep every line's shape and only strip the casts. That way each edit can be checked at a glance against its old value, and a later refactor can build on cleaner lines. The `setElevation(10f)` calls here already use float literals and need nothing. In the fragment and adapter screens the `(float)5` elevations become `5f`.

The same pattern appears in the other screens that go with this change: ResetYourPasswordActivity's password fields, button, bottom sheet and timers; InviteFrensFragmentActivity's claim button and its `(int)360` radius; the ReferralTeamFragmentActivity list item; and ProfileActivity's timer and cards. I apply the same rule everywhere: drop `(int)` on int literals and turn `(float)N` into `Nf`. I should still search the rest of the project for leftover `(int)(` or `(float)` casts on literals, and leave alone any cast that wraps a real expression, since those may truncate a double.

No runtime behavior is meant to change. A build is the main check. Beyond that, a quick UI pass should confirm the cards, buttons and bottom bar keep the same radii and colors, and that the mining countdown on the home screen still ticks about once a second. If any tests exist, they should pin down that the drawable colors still match the expected ARGB values and that the timers keep their 0 ms delay and 1000 ms period. That catches any typo introduced while editing the long lines.